When the program registration screen is recreated, for example after a rotation or after the process is restored, it adds a second registration fragment on top of the restored one. The user sees stacked or duplicated content. The screen should keep exactly one registration fragment across recreation.

In onCreate the activity builds its Dagger component and calls loadUser. The path after that sets up the back toolbar with the user's organizationId and then always creates a new ProgramRegistrationFragment through Companion.newInstance() and passes it to addFragment on R.id.fragment_common_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The activity's fragment field is also null on the new instance, so any code that uses it points at the wrong fragment or at nothing.

My fix has two parts. In onCreate, right after building the component, I fill fragment from findFragmentById. In the loading path, I return early when the container already holds a fragment. The toolbar setup stays before that check, so it still runs each time. I prefer this to a savedInstanceState null check because it looks at the container's real state.

A test should recreate the activity and assert that the container holds a single ProgramRegistrationFragment and that the field refers to it.